When the painter for subordinate links draws a link line, it leaves the shared Graphics object set to a 2-pixel stroke. Whatever is painted afterwards is then drawn thicker than intended. The links should still be drawn at that width, and the stroke should be back to what it was once the link is drawn, so later painting is unaffected.

In SubordinatesLinksPainterDecorator, the link-painting code casts graphics to Graphics2D and calls setStroke with a new BasicStroke(2.0f) before drawLine from the superior position to the subordinate position. Nothing ever puts the earlier stroke back. The Graphics instance is probably shared with other painters and decorators in the same paint pass, so the 2px stroke leaks into them. The simplest fix is to read the current Stroke with getStroke before changing it and reapply it right after drawLine. The other obvious route is graphics.create() on a copy plus dispose. That is heavier, and keeping the current direct use of graphics matches how the code already works. It only needs the java.awt.Stroke import.

One edge case: if drawLine threw, the stroke would not be restored. A finally block would cover that, but the only exception caught is TLcdNoBoundsException. That is probably raised while the positions are worked out, which happens before the stroke is changed. A test should paint a link on a Graphics2D with a known stroke and check that the same stroke is in place afterward.